The RPC layer's naming was cleaned up. The API service parameters now describe what they carry. The value passed as the request identifier is named for what it is. The RPC response's success check reads like a property, the same way Retrofit's HTTP check does. The login screen's view model still calls the service, builds its RPC requests and checks RPC success the old way. Bring its email login, EULA check and Facebook login calls in line with the new names. What each call sends, and what each listener receives for success, HTTP failure, RPC failure or a thrown call, must stay exactly the same.

Four functions in this view model share one pattern: both login variants, the EULA check and the Facebook registration. Each runs on the default dispatcher and wraps an `Executor.apiService` call in `runCatching`. Each passes the migz hash and a request built with `toRpc(method = ..., timeStamp = migz.timeStamp)` by named argument. Afterwards each sorts the outcome three ways. A thrown exception is reported as-is. A non-2xx response becomes `HttpException`. A 2xx body whose `isSuccessful()` is false becomes `RpcException`, and anything else is a success carrying `result`.

The need comes from the service and RPC types being renamed underneath these calls. Named arguments bind to parameter names, so `migzHash =`, `params =` and `timeStamp =` probably no longer resolve, and neither does calling `isSuccessful()` as a function. I rename the labels to `migz` and `rpcObject` on the service calls and to `id` on `toRpc`, and I read `isSuccessful` as a property. The method strings stay as they are: "login", "isEulaAccepted" and "fbRegistration". The timestamp still goes in as the request id, so the outgoing request should be unchanged.

I could switch to positional arguments, as the new profile-update helper does, and sidestep the labels entirely. I would rather keep them named here. These call sites span several lines, and the labels make it obvious which value is the hash and which is the request envelope. This view model already uses that style.

I need to be careful about two similarly named checks. In these blocks `it.isSuccessful` is Retrofit's HTTP-level status, while `rpcResponse.isSuccessful` is the RPC-level flag inside the body. Now that both read as properties, I must only touch the one on the body, so a 2xx carrying an RPC error still maps to `RpcException`. The existing caveats stay untouched. `body()!!` and the `LoginResult` cast run outside `runCatching`, so a throw there skips the listener, as the comment already says. I am not changing that in a rename.

The same rename reaches other view models: notification settings, events, edit profile, dashboard and event detail all move to the property form. Event detail also builds `EventStatusParams` with `eventId`, and dashboard calls `onDefault` without the `this` argument. There are probably more call sites I still need to check, since any leftover named `migzHash` or `params`, or a call to `isSuccessful()`, will fail to build. A test should check that a login request still goes out with method "login" and the timestamp as its id. It should also cover the three listener outcomes: the thrown exception, `HttpException` for a non-2xx, and `RpcException` for an unsuccessful RPC body. Facebook login should still deliver a `LoginResult` on success.